The network callbacks in the login and account code still use placeholder parameter names such as paramObject, paramInt, paramString and paramCyNetwork, and placeholder locals such as localErrorResult. A reader cannot tell which argument is the HTTP status code, which is the response body or error text, and which is the request label. We want these callbacks to use descriptive, consistent names so they are easier to read, review and keep in step with one another. Behaviour must not change at all.

WeiXinLoginCallback stores a CyNetwork and a Context. Its onHandleError logs the code and text, and only for a 400 parses the body through ErrorResult.toJson and toasts getClient_message. A JSONException there is only printed. onHandleResult forwards uid, token and nickname to WeiXinLogin.getInstance().loginSuccess. onResultParser builds a JSONObject from the body and reads required keys such as sex. None of that logic is wrong. The trouble is that every parameter has a name like paramInt or paramString, so the signature says nothing about meaning. The same naming runs through QQLoginCallback, PagedListCallback, StatusCodeCallback and probably other subclasses of OnNetworkCallBack.

I'll use one vocabulary in every callback so they read alike. The first Object argument becomes label, since it looks like a request tag that the handlers pass through without using. The int becomes httpCode, because it is compared with 400. The error String becomes message. The parser's String and the handler's typed value both become result. Constructor parameters take the same names as the fields they fill: network, context, listener, requestType, handleAble and finish. The locals become error and, in StatusCodeCallback, jsonObject and status. Renaming only parameters and locals changes no signature that callers or OnNetworkCallBack depend on, because Java overriding ignores parameter names. A wider change, such as a shared 400-handling helper, would alter structure and is beyond this job.

Edge cases come from shadowing. Each constructor parameter now has the same name as its field, so every assignment must keep this. on the left, or the parameter would assign to itself and leave its final field unassigned, which does not compile. The existing explanatory comments stay as they are. The log strings and the 400 check must not change, and neither must the parsed keys. Further files probably need the same treatment, so I'll check the other OnNetworkCallBack subclasses. The existing tests should still pass unchanged. A small test per callback could pin down that a 400 JSON body yields the client message, that non-JSON or other codes keep the current path, and that the constructor sets its fields.